The background service that logs into Huanxin (the Easemob chat SDK) does not always report how a login ended. When no user is stored, or the user ID cannot be used, it returns without telling anyone, so screens waiting on the result stay stuck. On success it announces "logged in" before the post-login setup has run, so a later setup failure produces both a success and a failure signal. Failures also leave the login state unchanged, and the service keeps running afterward. Every login attempt should end with exactly one clear result, the correct state, and the service shut down.

Right now loginHuanxin returns early when getUser_2() is null, and it skips the login call when the guard on userid fails. In neither case does it touch LoginState, notify the receiver or call stopSelf(). In the success callback, the EasemobEvent(true) post and receiver.send(SUCCEED) come first. Only after that does it update the push nickname, load groups and conversations, and call EaseUserUtils.setUser. If any of those throw, the catch block posts EasemobEvent(false) and sends FAILED, so listeners see success and then failure. That catch also never sets LoginState to RESULT.LoginFailed and never stops the service. The error callback sends FAILED but also leaves the service alive.

I'll move the success event and the SUCCEED send to the end of the try block, just before stopSelf(), so success is only announced once setup has finished. In the catch I'll set LoginState = RESULT.LoginFailed and call stopSelf(). The error callback gets stopSelf() as well. The two no-user paths, the null user and the else branch of the userid guard, need the same handling, so I'll put it in one small private helper instead of writing it twice. The helper sets LoginState to failed, sends FAILED with a "no user" MESSAGE if receiver is non-null, and stops the service. I'm keeping the existing event and receiver types so callers don't need to change. I'm not sure anything listens for EasemobEvent(false) when there is no user. The helper doesn't post it, and I should check whether subscribers depend on it.

A test should cover four cases. With no user, exactly one FAILED is sent with "no user" and the service stops. If setup throws after login, only FAILED is seen, never SUCCEED. A normal success delivers SUCCEED only after setUser has run. Every path ends with stopSelf.